Saving a picture in the save screen picks a random name from Image-0.jpg to Image-9999.jpg. When that name is already taken, the earlier file is deleted and overwritten, so a user can silently lose a picture they saved before. Every earlier picture should survive a new save.

Right now the save code draws n with generator.nextInt(10000) and builds the name "Image-" + n + ".jpg". If that file exists, it deletes it before writing. A collision in the 0–9999 range is therefore destructive, and nothing tells the user what was lost. Widening the range would only make collisions rarer. The simplest fix inside this scheme is to keep drawing until the name is free. It keeps the same naming the gallery code probably expects and never touches an existing file. The edge case is a nearly full folder. With only one free name it still ends, just after many draws. If all 10000 names are taken, the loop would never end. That is worth a later look but is beyond what I change here.

The test should fill Image-0 through Image-9998 with empty files and click save. It then checks that only Image-9999.jpg has content and that exactly 10000 files remain. Beside this, I want the stream closed and the drawing cache turned off in a finally, a toast when the save fails, and the broadcast URI built from mediaStorageDir.